Payload estimation gives wrong or failing results when the JVM's default locale uses a comma as the decimal separator, for example German. The estimated payload and centre-of-gravity values should be rounded and returned the same way whatever the user's locale is.

When parsing the controller's reply, estimatePayload rounds values with two DecimalFormat instances, "#.##" for payload and "#.#####" for the centre of gravity. Both are built without explicit symbols, so they use the default locale. Under Locale.GERMANY a value like 1.24 is formatted as "1,24". The formatted text is probably parsed back into a double, and a comma separator breaks that step or gives a different number.

The smallest fix is to keep the same patterns but pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. Rewriting the rounding with Math.round or BigDecimal would avoid text altogether, but it is a bigger change, and the rounding behaviour would need checking again. Neither pattern uses grouping, so only the decimal separator matters. Other DecimalFormat or String.format calls that are later parsed probably need the same look. The test should set the default locale to Locale.GERMANY, call estimatePayload, restore the old locale in a finally block, and check that the payload is exactly 1.24.